The message-registration entry type in SlyBridge has the single-letter name `a`. It appears in every handler's `messages()` list, and the name tells readers nothing about what the object is. We want the type to have a descriptive name, with every binder, hand-written or otherwise, using that name. Each binder should still register the same message classes with the same flags and values.

Every `IMessageHandler` implementation, including `UserService$$SlyBinder`, builds an `ArrayList<SlyBridge.a>` in `messages()`. Each entry is built from a message class, two booleans and a numeric value. In this file the five entries are `LogoutEvent`, `LoginSuccessEvent`, `UserInfoEvent`, `UpdateUserInfoEvent` and `UnicastEvent`, each with `true, false, 0`. The comment notes that these must mirror the instanceof branches in `handlerMessage`. The name `a` hides the type's purpose, so I am renaming the nested type to `MessageEntry` and leaving its constructor signature as it is.

This is a mechanical rename, so the arguments stay exactly as they are. That includes the `0` versus `0L` differences between binders, which probably rely on the constructor's parameter type. I am not touching `handlerMessage` or the registered classes. The declaration in SlyBridge itself, the `messages()` signature on `IMessageHandler`, and every binder in Java and Kotlin all have to change together, or the build breaks. I still need to check for reflective or string-based references to the old name, and for any binder generator that emits it. The compiler is the main check. A test should confirm that each binder's `messages()` still returns the same classes and flags in the same order.